The shared version holder is written against single-letter types and factories whose meaning is unclear, so nobody can tell what its fields are or what `getVersionState` returns. It should be written with the standard coroutine flow types: a mutable source starting at 0L and a read-only state view.

Today `VersionState` keeps three static fields. `versionSource` is an `x_2` built by `N_2.a(0L)`. `versionState` is an `L_2` produced by `h_2.b(versionSource)`, and `getVersionState` returns that static `L_2`. The names say nothing. From how they are used, I read them as a mutable state flow seeded with 0L and a read-only view of it. So I will declare `versionSource` as a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(0L)`. I will derive `versionState` with `FlowKt.asStateFlow`, and type the getter as `StateFlow`.

I could simply expose the mutable source from the getter. I won't: the current code goes through a separate wrapping call, which suggests callers should only read. Both fields stay static, so every holder still shares one source and one state.

Callers that refer to the old types probably need the same renaming, and I still need to check them. The pluralizer file is getting the same treatment for its helpers. A test should check three things: the initial value is 0L, a write to `versionSource` shows up through `getVersionState()`, and repeated calls return the same static object.